The sign-up tests can only get an email verification code by calling the verification-code endpoint themselves, and that call probably issues a fresh code rather than showing the one the app already asked for. So nothing proves that the code a user receives when they register works on the verify screen. Tests should read the code the backend last issued for an address, with no side effects, the way the user's email would carry it. There should also be a test that signs up and then verifies straight away with the sign-up code.

Today the existing verification test taps cancel on the code screen, checks the "code sent" dialog, and then gets the code with post("users/verification_code", "user_email=kiran@example.com"). That is a second request to the backend. If the endpoint creates a new code, the test checks that code, not the one the app's own resend created. Sign-up never has its code checked at all. The test also depends on the endpoint returning the code in its body, which a real mail flow would not do.

Rather than adding yet another endpoint, I will read the stored value directly. The tests already use the Stored helper to look into server.store, so I will add Stored.emailCode(backend, email). It finds the user by user_email and returns their verification_code. It holds the server.store lock, because the server writes under that lock. The existing test then uses this helper in place of the post. The "0" invalid-code check and the rest of that test stay as they are.

The new test signs up ravi@example.com through the register form, and I must not tap resend on the verify screen. It enters the stored code and asserts two things: the next screen is MainActivity, and the profile's email_verify is "1". This pins down that registration itself issues and saves a code. I still need to check whether the backend sets verification_code at sign-up. If it does not, that part has to change too, or the lookup returns nothing.